If the device rotates while the login dialog is open, the dialog is recreated without knowing which screen it was meant to open after the nick is entered. It should keep working across a rotation, so a player can still log in and reach the intended screen.

LoginDialog keeps the target screen in the field `nick`, which is set before the dialog is shown. When the system recreates the fragment on a rotation, a fresh instance is built and that field starts out empty, so logging in afterwards has nowhere to go. The field is a plain String, so it fits in the saved-state bundle. I write it in the save-state callback `e(Bundle)` and read it back in the create callback `a(Bundle)` when a saved bundle exists. On a first show the bundle is null, so the value set by the caller stays.

Some sibling dialogs, such as the create-duel and result dialogs, hold a listener or setter values that cannot go into a bundle, so they close themselves when recreated. This dialog's state can be saved, so it should be restored, not closed. The server-requests test should recreate the activity before `Host.login` runs and then still check that the trimmed nick is stored.